The message type in the chat code is a bare integer, and every place that sets or reads it writes 0, 1 or 2 directly. This covers the message parser, the chat deserializer, the chat manager's type/code mapping, the chat service's notification switch, the contact entity and the base chat activity. Nothing in the code says that 2 means a support/channel message, 1 a driver-to-driver message and 0 a standard one, so the meaning is easy to get wrong. Every site should use named values instead, and no observable behaviour should change.

Today `parseMessage` decides the type with a nested ternary. It yields 2 when the user has channel access and `dstchannel` is present and non-null, or when `srcchannel` is present and non-null. Otherwise it yields 1 when the user is not a customer and `dstcustomer` is missing or JSON null. In every other case it yields 0. The Javadoc restates those digits, and the sibling code in `JsonChatDeserializer`, `ChatManager`, `ContactChatEntity`, `BaseChatActivity` and `ChatService` does the same. No single place defines what 0, 1 and 2 mean.

I want named constants on `MessageEntity`: `SUPPORT_MESSAGE`, `DRIVER_TO_DRIVER_MESSAGE` and `STANDART_MESSAGE`. I'm keeping the existing spelling of that last name. I'm keeping the int type rather than introducing an enum. The value is stored through `setTypeOfMessage`, probably persisted in Realm, and `ChatService` switches on it. So the constants must be `static final` compile-time ints for the case labels, and they must hold exactly 2, 1 and 0 so stored data and the mappings keep working. I'll leave the ternary's conditions and grouping untouched and only swap the literals. I'll also rewrite the Javadoc in terms of the names.

Every file that uses the literals has to move together, or readers end up with a mix of digits and names. `codeToType` still maps any unknown code to "driver", so `codeToType(5)` round-trips to `DRIVER_TO_DRIVER_MESSAGE`. The `-1` default in `getUserTypeCode` stays as a literal. A test should pin down that `parseMessage` returns the same values as before for channel, non-customer-without-dstcustomer, and customer inputs. It should also assert the constants' numeric values.